When the preliminary query in the encounter flow fails, nothing follows: no further query runs and the user gets no result or empty state. Also, the empty layout can appear while earlier cards stay drawn behind it. Failures and empty results should be handled cleanly on screen.

In the stage that gathers seen user IDs, the callback only moves on when there is no error. It builds query1, excludes seenUserIds, and chains to a new EncounterQueryCallback at stage 3. When e is non-null the branch just breaks, so the fragment is left waiting with nothing shown. Rather than writing a second error path here, I'll add an else that builds the stage-3 callback and calls handleResult(null, e) directly. That way stage 3's existing handling of errors and empty results covers this failure too. I still need to check that stage 3 copes with a null list together with an exception and doesn't dereference it.

The second problem is in the empty branch. It calls fragment.cards.clear() but never tells cardAdapter, so the adapter keeps drawing stale cards behind emptyLayout. The comment there even says the point of clearing is to stop that. Calling notifyDataSetChanged() right after the clear fixes it. Tests should cover two things. A failed first query should end in the stage-3 outcome. An empty result should leave the adapter with zero items while emptyLayout is visible.